When the invoices endpoint gets ids that match no invoice, such as ids=99, it returns a 500 error. The request should succeed and return empty results with a null single invoice, because asking for ids that do not exist is not a server failure.

Today the controller fetches invoiceList by id and passes that list to getInvoiceListByInvoiceIds, which runs with an empty IN clause when nothing matched. It then calls getInvoiceByInvoiceListOfFirstInvoiceId. That mapper probably indexes [0] of the list, so an empty list makes the lookup throw and the request ends in a 500. The fix belongs at the call site: if invoiceList is empty, there is no first invoice, so I set invoice to null and skip the mapper call. I don't change the mapper XML, because a first-element query only makes sense when the list has an element.

I keep the second query. The empty-IN SQL apparently runs without error. The response then serializes as "[]\n[]\nnull". The existing test, which expects INTERNAL_SERVER_ERROR and a throwable on the third log event, has to be rewritten. It should check for OK and that exact body, and that the second logged SQL is still "select * from t_invoice where id in ( )".